The quality-selection dialog in the series details screen is built by poking an unclearly named internal field and calling an unclearly named method on AlertDialog.Builder. That hides intent and breaks when the builder's internals shift. It should use the builder's normal public calls, matching the other quality pickers.

Right now, when a stream list comes back, SerieDetailsController builds an AlertDialog.Builder with MyAlertDialogTheme and sets the select_qualities title. It then writes true into the builder's internal field a.m, registers the item click handler with setItems, and finally calls m() on the builder. From context, a.m probably stands for the cancelable flag and m() for show(). Nothing in the names says so, though. Reaching into the builder's internal parameter object also ties this code to how the builder is laid out inside. I'll replace these with setCancelable(true) and show(). That is the same step being taken in QualityChoiceListener, SerieLinkOpener, EpisodesAdapter and the other quality pickers, and HistoryRepository already calls setCancelable.

The behaviour should stay the same. The dialog is cancelable and shows the same items. Picking an item still raises the "is Selected" toast and runs the ordering logic. The null-list branch still only toasts "NULL". A test should check that the dialog appears with the quality items and can be dismissed with back or by tapping outside. It should also check that a selection still triggers the same handling.